The compiled selections for the ngpPlayerPrivacy_updatePrivacySetting mutation still refer to old type-holder names and accessor forms, calling type() as a function and reading the argument from Mutation.updatePrivacySettingArgument(). The generated type classes now expose these differently. That mismatch keeps the privacy-setting update from building and wiring up, so the selections need to follow the current type API.

The updatePrivacyField list builds the root field ngpPlayerPrivacy_updatePrivacySetting. Its result type comes from UpdatePrivacySettingResult.type().notNull(). Its single argument is Mutation.updatePrivacySettingArgument(), bound to CompiledVariable("input"), with resultSelections nested beneath it. The sibling selection objects (AcknowledgeFriendSelections, CurrentPlayerSelections) are moving from type() calls to plain type properties. AcknowledgeFriendSelections also now takes its argument definition from the shared Mutation.inputArg. This file has to follow the same convention, or it will no longer line up with the type classes it imports.

So the result field should point at HurlStackUrlRewriter.type.notNull(), the holder now used for that result type. The name is unclear, but that is what the type package provides. The argument should come from Mutation.inputArg, still bound to the "input" variable. The field name, the non-null wrapping and resultSelections stay as they are. The owning NpgPrivacySettingUpdateMutation should refer to UpdatePrivacySettingSelections.selections, and that public accessor still needs a check. A test should compile the mutation's root field and confirm three things: the field name, a non-null result type, and an "input" argument bound to the variable.